When a read's experiment and well barcodes both match but that combination has no entry in the data map, the demultiplexer hits a null lookup and aborts. When any exception stops a run, output streams and input files are left open. Unknown combinations should be handled gracefully, and everything should be closed when a run fails.

In the run loop, once `matches` returns an experiment barcode and a well barcode, I build `exp+wbcd`, call `this.dataMap.get(key)`, and immediately read `data.stream`. The map probably holds only the experiment/well pairs that were configured, while the two barcode lists are matched independently. So a read can match a valid experiment and a valid well whose pairing was never registered, `get` returns null, and the dereference throws. The fix is to require `containsKey(exp+wbcd)` alongside the null check. Such reads then go down the same path as a failed well match, which probably writes them to `failures`, but that else branch still needs a look.

The catch block only prints the stack trace, so after any failure the `failures` stream, every `WellData` stream, and `expFile`, `seqFile`, and `wellFile` stay open. I want the catch to close them all. The three inputs get individual try/catch wrappers so that one bad close does not skip the others. A test should feed a read with an unregistered pair and check that the run finishes and the read is not lost.